The ad listener callbacks hold and call their listeners through types with unclear names (r0.n.a.a, r0.n.a.l, r0.g) instead of the ordinary Kotlin function types. This makes the Facebook native listener and its sibling listeners hard to read. It also ties them to types that no longer match AdController, whose listener fields and tracking methods are moving to the standard Kotlin Function0, Function1 and Unit types. The listeners should use those standard types so everything compiles together again. Callback behaviour must stay exactly as it is now.

Right now FacebookNativeListener reads each callback into a local typed as r0.n.a.a<r0.g> or r0.n.a.l<? super X, r0.g> and invokes it when it is non-null. onAdClicked takes the result of owner.trackClick(), invokes it, then calls FacebookNativeAd.logNativeEvent(owner, false). onAdLoaded handles a non-null ad by passing null, not the ad, to onLoadedListener. A null ad goes to onFailListener with the text "onAdLoaded but ad is null". onError builds a "code:message" string, and it becomes "null:null" when the error is missing. onLoggingImpression invokes the trackShow() result and then logs the native event with true.

AdController's fields (onCloseListener, onFailListener, onLoadedListener and the others) are being retyped to Function0<Unit>, Function1<? super String, Unit>, Function1<? super AdController, Unit> and Function2. trackClick() is probably changing its return type to match. The local variables here would then no longer type-check, so they have to move to the same types. I could keep the old names as some kind of bridge, but that keeps the unclear names around and doubles the types for no gain. The cleaner choice is to write kotlin.jvm.functions.Function0/Function1 and kotlin.Unit directly, fully qualified, so the import block does not need to change. The `? super` wildcards have to stay, or assigning the fields to the locals fails. The Unit results are still captured and ignored, just as before.

This is a type-only change, and the call order must not move. That means invoke-then-log in the click and impression paths, null passed to the loaded listener, and the exact fail strings. The AdMob and Facebook interstitial listeners and AdMobListener need the same retyping. trackShow() probably changes its return type alongside trackClick(). Any other code that assigns these listener fields still needs a look to confirm it compiles against the new types.

A test should check several things. A non-null ad invokes the loaded listener with null. A null ad sends "onAdLoaded but ad is null" to the fail listener. onError with code 1001 and message "m" gives "1001:m", and a null error gives "null:null". Click and impression invoke their listeners when they are set, and skip them without failing when they are null, with the native event still logged in both cases.